The native-ad sizing code in OpMain is hard to read. The height, width and bottom-padding formulas are wrapped in casts that do nothing and in multiplications by 1.0f that exist only to force floating point. The exception handler in the step parsing builds an empty-string concatenation just to print the exception. This noise makes the 1.28 aspect-ratio and padding arithmetic harder to check against the explanatory comments. I want the expressions simplified so the maths reads directly. Every computed size, padding value and printed message must stay exactly the same on every screen.

The sizing code computes `height` or `height1` as `unit * screenHeight` (or `height * screenHeight`) minus `0.1875 * screenWidth`. Each operand is cast to double before the subtraction, and the result is truncated to int. `pading_bottom` is `0.1875 * screenWidth` wrapped in the same kind of cast. The clamped or full-width height is `screenWidth * 1.0f / 1.28f` or `(screenWidth * 1.0f) / 1.28f`. In the catch block, `System.out.println("" + e)` prints the exception. None of these wrappers changes a value, so I can drop them and leave the arithmetic as it is.

I need to be sure each simplification is really a no-op. `0.1875 * screenWidth` is already a double, so casting it to double does nothing. `unit * screenHeight` is evaluated in its own type, probably float, and is then widened to double. Subtracting a double from it widens it in exactly the same way, so the result is unchanged. If `unit` or `height` is a double, the cast was already a no-op. For the ratio, `screenWidth` is probably an int. Dividing it by `1.28f` promotes it to float exactly as multiplying by `1.0f` does, and screen dimensions are far below the range where int-to-float conversion loses precision. Both `"" + e` and `println(e)` go through `String.valueOf`, so the printed text is identical. I am keeping the `(int)` truncations and the integer divisions such as `screenHeight / 5` unchanged, because the comments rely on them.

A test should pin the worked examples in the comments. With a 1080x1920 screen, unit 0.5 gives height 757, width 968 and padding 202. With height 0.7, the clamped case gives 1080x843 with padding 500. The fixed-width path gives a height of 843 from a width of 1080. Asserting these before and after is enough to show the behaviour is unchanged.